The web page fragment reads a URL's query parameters with its own parsing step instead of the app's router, so parameter handling can drift from how the router reads the same link. Parameter handling here should match the router's.

Right now UrlFragment loops over the parameters of the url argument using parseQueryParams(url), probably a local helper, to apply flags such as gaze_control. UrlRouter already exposes parseParams on its shared router instance. It decodes each value with Uri.decode and gives a key with no "=" an empty value. I want the fragment to call UrlRouter.router.parseParams so one parser serves both. Keeping a second copy in the fragment invites drift in decoding and in bare keys. The loop still iterates the url argument, so removeUrlParam rewriting webBean's URL during the loop does not change what is visited.

In removeUrlParam I switch the call to UrlUtils.removeParams. I still need to check that this name exists and takes a single key. The "?&" cleanup afterwards stays as it is and only fires when the "?" sits past index 0. A test should pin down that an encoded value comes back decoded, that a bare key maps to an empty string, and that removing the first parameter of "page?a=1&b=2" gives "page?b=2".